The toolbar binding class builds on an in-house data-binding base class and takes its view model from a package path that the rest of the app no longer uses. It needs to work with the standard AndroidX data-binding runtime and the current `viewmodel` package, the same as the other screen bindings. Until then, the toolbar screen's binding cannot link against the same runtime as everything else.

Right now `ToolbarBinding` extends `app.databinding.core.DataBindingInflater` and imports `DarkModeViewModel` from `app.viewmodel`. Its constructor calls the superclass as `super(1, root, bindingComponent)`, which reserves one observable-field slot for the dark-mode value. The detail binding and the row bindings are being moved onto `androidx.databinding.ViewDataBinding`, with the view model in plain `viewmodel`. This class has to follow so the generated implementation compiles against the same base.

The change is to swap the base class to `ViewDataBinding` and fix the imports. The one thing to get right is the argument order. `ViewDataBinding` takes the binding component first, then the root, then the slot count. So the call becomes `super(bindingComponent, root, 1)`, and it must still reserve exactly one slot, or dark-mode registration in slot 0 would break. The public fields and the constructor signature stay the same, so callers are not affected. The concrete implementation probably needs the same treatment as the other bindings: `DataBindingComponent`, `updateLiveDataRegistration(0, …)`, and the reordered `onFieldChange`. That still needs a check. A test should inflate the toolbar layout, bind a `DarkModeViewModel`, and check that toggling dark mode recolours the views.